The calendar chart controller still builds its bars with a separate set of chart data types (a bar series style, a bar chart data class and a data collection) instead of the chart library's own bar data classes. Because the chart itself hands back the library's bar data, the controller has to cast and reach into public fields, and it no longer matches the other chart controllers that now use the library types directly. The controller should work with the same bar data types the chart accepts and returns. Styling, in-place entry replacement, visibility toggles and grouped-bar layout must behave as they do today.

Today CalendarChartController keeps two series, actualDataSet and consensusDataSet, as BarSeriesStyle objects. It styles them once by assigning public fields: showValues, highlightEnabled, highlightColor and highlightAlpha set to 51, which is 20 percent. On later calls it keeps that styling and calls replaceEntries with the new entries. When the chart is refreshed, it reads chart.getBarData() as a ChartDataCollection, clears its dataSets list, wraps the two series in a new BarChartData, and sets visible and enabled on each series. In grouped mode it casts chart.getBarData() to BarChartData so it can count dataSets when it computes the x-axis maximum.

The chart is the library's BarChart, and it works in terms of the library's own BarData and BarDataSet. The controller therefore talks to the chart through a second layer of types. That cast in the grouped branch only holds as long as the two layers line up. The neighbouring controllers are being moved onto BarData, BarDataSet, LineData and LineDataSet, so this file would be the odd one out. I want the series fields typed as BarDataSet and the assembled data typed as BarData. The object passed to setData is then the same type getBarData returns, and no cast is needed.

I could keep the wrapper types and only fix the cast. That would leave two vocabularies for the same thing, and the other controllers are already dropping them, so I use the library types throughout. Each field write gets its library setter: setDrawValues(false), setHighlightEnabled(false), setHighLightColor with system_5, and setHighLightAlpha(51). replaceEntries becomes setValues. When clearing, I read the list through getDataSets() and still call notifyDataChanged, and the group count comes from getDataSetCount() instead of the list's size. Visibility uses setVisible. The enabled flag has no setter I am relying on here, so I assign the field e, just as LineChartZoomController does for its line sets. I keep the name, even though what it means is unclear.

There are some edge cases. The clearing step only works if getDataSets() hands back the live list and not a copy. I expect it does, since the old code relied on the same thing, but I should confirm it in the library. Clearing the old data and then building new BarData from the same two set objects must not throw away the styling, so setValues has to keep colour and highlight settings the way replaceEntries did. The null check on getBarData() stays as it is, so the first render still skips the clearing.

I still need to check the rest of the project. Anything else that reads actualDataSet or consensusDataSet, or that builds a BarChartData or BarSeriesStyle, must be updated or it will no longer compile. If nothing else uses the chartdata wrapper classes after this, they can probably go. The imports switch from the chartdata package to the library's BarData and BarDataSet.

A test should check a few things. After a first bind and a second bind with different history, both series keep their colours c6 and c8, values are not drawn, and highlight stays disabled with alpha 51. When one series is turned off, it is both invisible and disabled. In grouped mode, the x-axis maximum should equal ((barWidth + 0.05) × dataSetCount + 0.2) × history.size(), with a bar width of 0.35, which pins the count to two sets. It should also show the old sets are cleared, so data sets do not pile up across refreshes.